The soup-data class is hard to follow because the integer and string arrays it reads from and writes to are named only by their type, and the loop variable in the list parsing is a single letter. Someone checking which column holds what, or comparing the rebuilding constructor with the save path, has to keep translating the names. The names should say what the arrays hold: numeric soup stats and text fields. Nothing else should change. Stored rows, parsed lists, log output and the values passed to the database must stay exactly as they are.

The rebuilding constructor takes an int array and a String array, both called after their element type (argInt, argStr), and reads fixed positions from them. It reads the ints at 1–3, 5–29 and 34. It reads the strings at 4, 30–33 and 35–37. Each of the four comma-separated list columns (dashi, seasoning, spice, topping) is tokenized into its own list. Inside each loop the token is held in a variable named t. The save path further down builds a local int[38] that is also called argInt. It fills positions 2, 3, 5–24 and 36, overrides 20 with servingCount when dirtiness is 0, and passes the array to insertSoup.

The problem is naming, not behavior. "argInt" and "argStr" describe types, so a reader who sees argStr[33] has no hint that it is a row of text fields. The same name is also used for two different things: an incoming constructor parameter and an outgoing buffer built in another method. When I read the two side by side, that makes them look like one shared object when they are not. The single-letter t inside four near-identical loops adds to the noise.

I'll rename the int array to status and the String array to texts, both in the constructor signature and in the local buffer of the save path. The buffer holds the same kind of numeric soup stats going out that the constructor reads coming in, so one name for both keeps the round trip readable. The loop variable becomes token. I considered going further, for example named index constants for each column or a small holder type in place of the two parallel arrays. That would change how the database helper and every caller exchange data, which is a much larger and riskier change. Renaming parameters and locals doesn't touch the call sites, because Java passes constructor arguments by position.

Almost everything is left alone on purpose. Every index stays the same, and so do the "null"-token filtering, the trailing-comma join format, the log tags and messages, the array size of 38, and the servingCount override. The main risk in a rename like this is missing an occurrence. A leftover argInt or argStr would usually just fail to compile, but I should check that no field or other local named status, texts or token already exists in these scopes. If one did, the new name could shadow it and silently bind to the wrong variable. I also need to update the log lines that print texts[30] through texts[33] and the insertSoup call, not only the assignments.

Nothing outside this class should need editing, since only parameter and local names change. The callers of the rebuilding constructor and of insertSoup are probably unaffected, but a quick search for the constructor is still worthwhile to confirm nothing relies on reflection or parameter names.

A test should cover the round trip, because the rename sits on both halves of it. Save a soup, rebuild it from the stored row, and check that the scalar stats come back at the expected positions. Check that position 20 equals servingCount when dirtiness is 0. Check that a list column like "3,,5," parses to 3 and 5, that a "null" token is dropped, and that a null column leaves the list at its field default. If those tests pass before the rename, the same results afterwards show it is purely cosmetic.